Sprites and particle effects in the live wallpaper scenes get a sound player whenever a sound folder is named, even when the user has switched sound off in the wallpaper settings. They should stay silent when sound is disabled, the same way scene ambient sounds already respect it. Sound-carrying sprites and particles should get a player only when sound is enabled and a sound is actually named.

In `e_2`, the sprite builder sets `soundPlayer` to a new `SoundPlayer(ctx, pkg)` whenever `it[1]` is non-blank. It never reads the user's stored sound setting. The particle path is just as loose. When `it.size > 11` and `it[11]` is non-blank, it always assigns `builderConfig = SoundPlayer(ctx, pkg)`. So a user who turns sound off still gets sprites and particles that can play audio. I want one small private helper that takes the context, package and sound name. It should return null when the name is blank or when `ctx.readData(constant.SOUND)` is not `true`, and otherwise create the `SoundPlayer`. Both call sites would use it. Comparing with `!= true` rather than `== false` means a missing or non-boolean value also counts as off. That is the conservative choice. I could add the setting check separately at each site, but the two conditions belong together, and sharing them keeps the two paths from drifting apart again.

For the particle case, `assetFolder` and `count` are still set inside the same branch. Only the player becomes null when sound is off, so whatever consumes `builderConfig` probably needs to tolerate null. I should check that. The loader test already covers `isSoundEnabled = false` leaving no scene sounds. It should also assert that a drive sprite's `builderRef` is null when the stored sound setting is off.